Several web page tests (HTTP auth, copy link, select text, page font size) each repeat the same steps to start the app, open an address and dig out the page's web view. Those steps should live in one shared place, so a change to how pages open is made once.

In HttpAuthTest, okProceedsCancelCancels begins by calling new AppStarter().start, then BrowserEngineManager.openUrlSimple with the byte 8 and 33 arguments, then idling the main looper. Next it casts the current window's content view to WebPageContainer and takes the WebView from getWebView().getView(). CopyLinkTest, SelectTextTest and PageFontSizeTest copy that block word for word apart from the address. I am moving it into a small package-private helper with open(url), which returns the web view, and page(), for SelectTextTest, which needs the container as well. The same idle call sits inside open, so opening a page should behave exactly as before.

HttpAuthTest no longer names BrowserEngineManager, so I drop its import. AppStarter stays because findByClass is still called. The shadowOf and Looper imports are probably still used further down and need a look. There is no new behaviour to test. The existing assertions on the auth dialog's OK and Cancel should pass unchanged.